The Hajj operator dashboard composables still get their three lambdas from the unclear, compiler-styled singleton holders, each read through a static field `c`. The announcement and work-permit screens are moving off those holders too. These three should come from clearly named, readable sources so the code is easier to follow and maintain.

Today the static initializer of HajjOperatorComposables builds firstComposable, secondComposable and thirdComposable with composableLambdaInstance. The keys are 1025743433, -203837935 and 569204016, tracking is false, and each body is the `c` field of a ComposableSingletons$HajjOperatorDashboardScreenKt$lambda_N$1 class. Those names say nothing about what the lambdas draw. The sibling screens are being reworked at the same time: announcement lambdas come from getters, the work-permit ones become inline Function3 adapters, and the dashboard helpers are renamed to OperatorView and BranchView.

Here I want the bodies to come from named holders: HajjOperatorDashboardLambda1.lambda1, and so on for 2 and 3. I keep the keys and the false flag exactly as they are, because composition identity depends on them. The three holders still need to be written and checked so that each one matches the old body. The holder classes need a look too, so I know they hold the right function type and never give null. A test should pin down that each field is non-null after class load and that each key stays the same.